The app's activity event bus only reports when an activity comes to the front. Listeners also need the other lifecycle moments, such as pause, stop and destroy, for example to notice the app going to the background. The existing "resumed" number must keep its value so current listeners keep working.

Right now `App` registers a `Utils.ActivityLifecycleCallbacks` that overrides only `onActivityResumed` and posts the fixed `Bus.ACTIVITY_RESUMED` (3) on `Bus.ACTIVITY_EVENT`. Nothing else is ever posted, so no subscriber can react to other transitions. Adding one override per callback would work but repeats itself. The same base class offers `onLifecycleChanged(activity, event)`, which gives a `Lifecycle.Event` for each transition, so I can override that one method and post a number derived from the event. Numbering the events from 1 as `event.ordinal + 1` makes `ON_RESUME` come out as 3, which still equals `ACTIVITY_RESUMED`, so the constant and the subscribers that compare against it need no change. I'll update the `Bus` doc comment to state the numbering.

Edge cases: subscribers that assumed every post meant "resumed" now get other numbers too. I still need to check each observer of `ACTIVITY_EVENT` and make sure it compares against 3. I should also check whether `ON_ANY` can ever reach this callback. A test should pin down that a resume posts 3, and that pause and destroy post their own distinct ordinal-plus-one values.